The transactions list fragment, along with the other history screens built the same way, reaches into the Fragment, RecyclerView and shimmer layout through internal fields and short unclear method names instead of their public AndroidX and Shimmer APIs. Its view-creation method does not match the framework's signature, and its resume step fakes the "super was called" flag. The code is fragile against library updates and hard to read. It should use only the standard public APIs, and it should keep the same behaviour: argument parsing, list setup, infinite scroll, pull-to-refresh and the loading shimmer.

Right now `TransactionsFragment` reads its arguments straight from `mArguments`. `onResume` sets `mCalled = true` by hand in place of calling `super.onResume()`, then reads `mView` to request a layout. `onCreateView` is declared with only an inflater and a container, so it may not override the framework's three-argument method at all. The list setup builds a `LinearLayoutManager` from the orientation alone and installs an item animator of type `j_2`. The scroll listener goes in through `recyclerView.h(...)`. The shimmer is driven through `shimmer.b.a()`, `shimmer.c()` and `shimmer.b()`. What those short names mean is unclear from the call sites. I can only read them from how they are used: a started check, a stop and a start. All of this ties the fragment to internals that the public library does not promise.

My fix is to move every one of these onto the documented API: `getArguments()`, `getView()`, a real `super.onResume()`, and the three-argument `onCreateView` with the saved-state bundle. For the layout manager I use the `(Context, orientation, reverseLayout)` constructor with `requireContext()` and `false`. I use `DefaultItemAnimator`, `addOnScrollListener`, and the Shimmer methods `isShimmerStarted`, `stopShimmer` and `startShimmer`. I am not wrapping the internals in helpers on `BaseFragment`. That would keep the fragile access alive and only hide it.

Some edge cases need care. `requireContext()` is called during view setup, when the fragment is attached, so it should not throw there. `getView()` can still return null, so the null check before `requestLayout()` stays. Calling the real `super.onResume()` lets the lifecycle machinery run normally instead of being skipped. The shimmer calls keep their current conditions and order, mapped one for one. I want this change to stay purely mechanical. The page-1 check that stops the shimmer when `isShimmerStarted()` is false reads oddly, though, and it deserves its own look.

The same pattern shows up in `QrisHistoryFragment`, `BalanceHistoryFragment` and `TopUpHistoryFragment`. In `TopUpHistoryFragment` the fields are `arguments` and `superCalled`, and in all three the scroll listener is `k_2`. I make the same substitutions in each of them. Any other callers of `j_2` or of the old `onCreateView` signature still need a search. A test should launch the fragment with a bundle holding `status` and `searchModel` and check that both are read. It should then drive the fragment through resume without getting a `SuperNotCalledException`. It should also check that the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. Finally, it should check that scrolling to the end asks for the next page, and that a refresh hides the list and the info layout and starts the shimmer.